A select or receive that is interrupted can still be matched afterwards. A value sent next may be handed to the departed caller and lost instead of reaching the next receiver. Separately, when select fails, its timeout timer and signal are left running. An interrupted wait should truly withdraw, and a failed select should not leave a live timer behind.

In the select loop, when the thread sees its interrupt flag it clears the flag and throws ApxInterruptedException at once, while its matcher `m` is still registered with the choices. A partner that arrives later can complete a match against that matcher and hand its value to a thread that has already left. The value disappears, so a send after an interrupted receive can fail to reach the next receiver. I build the exception first and call `m.withdraw(exc)`. Only if the withdrawal succeeds do I clear the flag and throw. If it fails, a match has already taken the matcher, so I continue the loop and wait for that match rather than abandoning it.

In the timed select, `select2` can throw, for example on interruption, and nothing then cancels the timer or closes `timeoutSignal`. I catch ApxException around that call, cancel and close when `t` is set, and rethrow. A test should interrupt a blocked receive on both Chan and AsyncChan, then send a value and check that a fresh receive gets it.